The wallet test for exchanging coins on the point screen stops at the failure paths: the input is below ten, and there are not enough coins, so the test is sent off to recharge. It never checks that the exchange tab shows its explanatory text. It also never shows that, once the user recharges and comes back to the same screen, the exchange goes through and the coin balance updates. That return-and-succeed path is what users actually hit, so it should be covered.

Right now exchangeAsksForMultiplesOfTenAndEnoughCoins opens MyPointActivity with next() and switches to the second tab. It checks the minimum-amount toast, types 25, and follows the "立即充值" dialog to MyBalaceActivity. It then asserts that cyclotomy in myUserinfo() is 0. After that the screen is abandoned. To go on, I need to bring the same points screen back to the foreground after the recharge, the way a real user returns from topping up. That means I need the activity's lifecycle, not just an instance. So I build it myself with Robolectric.buildActivity from nextIntent(MyPointActivity.class) and keep the ActivityController. Then screen.pause().resume() can simulate coming back. Relaunching the activity fresh would lose the typed input and would not test the resume path.

For the success leg I make AlipayPayer.pays(true) and call recharge(0), then consume the RechargeSuccessActivity intent. After the resume I tap exchange_sure again and wait until points is finishing. The balance should then read 30, which pins down that the exchange runs against the refreshed balance. I also assert the tab's labels, "用圈币兑换圆分（1圈币兑换10圆分）" and "需消耗：", right after switching tabs, so the screen's basic content is checked too.